The permission checks treat "should show rationale" as if it meant "granted", so they get things backwards. On a fresh install, tapping the camera button asks for the camera permission and still goes ahead as if access were allowed. After the user grants access, the app keeps asking again. After a denial, it stops asking and reports the permission as missing. The camera and storage checks should report whether the permission is actually held, request it only when it is missing, and let callers such as the main screen's camera button go ahead only once access is really granted.

Every check in PermissionUtils currently uses ActivityCompat.shouldShowRequestPermissionRationale as its test. That flag is true only after an earlier denial, as the comment in checkCameraPermission already says. It is not true when the permission is held. So on first run, checkCameraPermission and checkStoragePermission see false, send a request, and then return !isPermission, which is true. The caller takes that as "granted" and proceeds without access. Once the user has granted, the flag is false again, so the app requests again every time. After a plain denial the flag is true, so no request goes out and the method returns false. checkAllPermissions has the same mix-up, including the else-if branch that negates the rationale flag to decide whether to call requestAllPermissions.

The cause is using the wrong API. I could keep the rationale call and tweak the negations, but no arrangement of that flag tells me "granted". It cannot tell a granted permission from one that has never been asked for or was denied with "don't ask again". So I'll switch each test to ContextCompat.checkSelfPermission(context, ...) == PackageManager.PERMISSION_GRANTED. I'll return isPermission directly instead of its negation, and drop the now-misleading comment. In checkAllPermissions, the else-if becomes checkSelfPermission != PERMISSION_GRANTED, and the branch layout stays as it is. I need to make sure the ContextCompat and PackageManager imports are present. I also need to look at the callers that relied on the inverted return value, since they now get the true state.

A test should pin down the main screen's behaviour. With CAMERA denied, clicking camera_view must request exactly Manifest.permission.CAMERA and must not show the "new_client_dialog" fragment. With CAMERA granted, the existing flow should still work. That test needs to idle the main looper before asserting so pending work has run.